A user who signs up with only a first name and never sets an address cannot open their profile. The screen fails instead of showing the header and the posts. Separately, when a profile row's request (up, ups list, share, block) cannot reach the server, the background worker crashes and the user gets no feedback. The profile should show a one-word name, hide the address line when there is none, and still list the posts. A row request that fails should come back empty and tell the user that something went wrong, instead of crashing.

In ProfileListAdapter, the header and the post rows build the display name by splitting the username at the first space. Each half is then capitalised with substring(0, 1). With an empty last name, last_name_data is empty, so substring(0, 1) throws and the whole row fails. The address has the same problem: addressStr1.substring(0, 1) runs before the existing null check, so an empty address throws too. The branch that handles a missing address is never reached. FeedListAdapter capitalises fname and lname the same way and fails in the same way on Home and Hashtag rows.

I guard each capitalisation with isEmpty. An empty name part becomes "", so a one-word user reads "Solo " with the trailing space from first + " " + last. An empty address becomes null, so the existing else-if path handles it. Making the address null reuses the intended missing-address behaviour instead of adding a second check. The test expects the currentAddress view to be INVISIBLE; that branch probably sets it, which I still need to confirm.

For the network case, GET runs on a worker thread. I want an unreachable server to return "" and to show a toast starting with "Something went wrong!!". A toast has to go through the main looper, which is why I bring in Handler and Looper. The toast needs a context; getContext(activity) on a fresh adapter probably stores it where GET can use it, and I need to check that.

The tests should pin down the header name text, the INVISIBLE address view, and the first post row's name for a user signed up with an empty last name and a cleared location. They should also check that GET against a closed local port returns "" after the worker joins, and that the latest toast begins with the failure message.